The error-flow collector for the Eat Where explore screen reaches into the fragment through static companion helpers, viewModelOf and retryHelper, and calls showConnectionErrorView. The fragment now exposes its view model, paging adapter and error-view method directly. The collector should use those members, so it stays consistent with the sibling collectors and keeps compiling.

Right now ErrorFlowCollector gets the view model through HomeExploreEatWhereFragment.viewModelOf(fragment) and collects errorFlow with collectLatest. It turns an IllegalStateException message into an error code, falling back to -1. It converts 50f through displayMetrics into the bottom margin and calls showConnectionErrorView, whose retry runs retryHelper(fragment).retry(). The fragment is being reworked to expose eatWhereViewModel, pagingAdapter and showConnectionErrorAt. The load-state handler and the other collectors move to those members at the same time, so this collector has to follow or it drifts out of step.

I keep the error-code parsing, the 50f margin and the container untouched. I only swap the view-model access, the error-view call and the retry target. For retry I call pagingAdapter.retry() directly, the same way handleLoadStates does, rather than keeping a separate retry helper. I still need to confirm that showConnectionErrorAt accepts a trailing lambda here, since handleLoadStates passes a View.OnClickListener. A test should check that an emitted error shows the error view with the parsed code, or -1 for a non-numeric message, and that tapping retry calls retry on the adapter.